Feed cards are being unified so that lists and detail screens build, bind and reuse them through one card interface that is no longer tied to an item type. The comment screen must keep working: it still refreshes its card on update and clears it on delete within a story.

In the comment fragment's feed item handling, the Update case stores the new feed item and, when mFeedView exists, casts it to FeedItemView<FeedItem>, binds it and scrolls to the bottom. The delete path inside a story casts the same way, binds null, then hides and disables the scroll container. The new adapter and builder code treats FeedItemView as a raw type, calling bind and release on any card. So the interface is probably losing its type parameter, and the parameterized casts here would stop compiling.

I only need to drop the type argument from both casts. Control flow, scrolling, onBackPressed outside a story and the visibility handling stay the same. Binding null must still be allowed by every card, which I still need to check in the implementations. Other callers that use the parameterized form probably need the same edit. A test should confirm that an update rebinds the card and that a delete within a story clears it and hides the container.